When a user edits several header fields of a credit note quickly (number, date, reference, texts), the saved note can end up with an older edit instead of the latest one. Each edit should be written in the order it was made, so the stored note always reflects the last change the user made.

Today every header field change calls updateFormField and then fires CoroutineLauncher.launch with a CoroutineTask2 built from repository and state.value, running on q61.a, which the comment describes as the IO context. Each edit starts its own independent coroutine. Nothing orders them, so two saves close together can run concurrently and finish in any order. An earlier save can land after a later one and overwrite it with stale header data and retentions.

I'll keep one launch per edit but run the write through a Mutex held by the view model, using withLock around a withContext(q61.a, …) call on the CoroutineTask2. That serialises the saves. The state snapshot is now read only once each save holds the lock, so each save carries the state as it is then. Locking the write, rather than debouncing or dropping saves, means no edit is lost. Because the lock's waiters are served first-in, first-out, later edits should queue behind earlier ones. One thing to check is that cm4.F(this) really returns a CoroutineScope and that CommonUtils.withContext has the expected signature. A test should fire two rapid field updates with a slow repository and assert that the final stored row matches the second edit.